The module-definition code calls its list helpers (plus, toList, sortedWith, firstOrNull) through a `collections.CollectionOps` class. The rest of the project is moving those calls to the standard Kotlin collections helpers, so this file still depends on a second, separate helper class that does the same job. I want this file, along with its siblings, to call the standard helpers instead. Behaviour has to stay exactly the same: dependency bindings, the secondary-type lists, the validation hooks and the charset ordering should come out unchanged. This should leave one consistent source for collection utilities across the codebase.

Right now every binding block in ModuleDefinition does the same thing. It resolves a KClass for the interface through Reflection.getOrCreateKotlinClass and appends it to definition.secondaryTypes with CollectionOps.plus, casting the existing value to Collection. Then it calls module.saveMapping with a key built by BeanDefinitionKt.indexKey from the bound type, a new StringBuilder, "::" and the root qualifier. Further down, the validation plugin copies config.validators and config.exceptionHandlers with CollectionOps.toList. The charset plugin sorts the weighted and unweighted lists with CollectionOps.sortedWith, using CharsetComparators(1) for weighted and CharsetComparators(0) for unweighted. It then picks the request charset with CollectionOps.firstOrNull, first from the unweighted list and then from the weighted one.

The need is consolidation. Other files are switching from `collections.CollectionOps` to `kotlin.collections.CollectionsKt`. RouteFunction already makes the same swap for its own secondaryTypes append and drops its duplicate CollectionsKt import. Once every caller has moved, the custom class has nothing left depending on it. This file is one of the heaviest users, so leaving it behind would keep that class alive.

The change is mechanical. I replace the import and rename every call site to CollectionsKt, keeping the same method names and argument order. plus(Collection, element), toList(Iterable), sortedWith(Iterable, Comparator) and firstOrNull(List) all exist on CollectionsKt with matching shapes, so no cast or argument has to move. I considered a static alias or a thin wrapper, but that would only rename the indirection rather than remove it. Calling the standard helper directly is simpler and matches what the other files do.

The edge cases turn on semantics, not syntax. plus has to return a new list rather than mutate the old one, because secondaryTypes is reassigned each time. The stdlib version returns a fresh list, which fits. toList must give a snapshot: the comment says later config changes do not reach the hooks, and the stdlib toList copies. sortedWith in the stdlib is stable and returns a new list, so CharsetComparators decides the ordering as before. I still need to confirm CollectionOps.sortedWith was stable too, or ties between equal weights could reorder. firstOrNull on an empty list returns null, so the fallback to the first weighted pair and then the library default still works. I should check that CollectionOps had no odd behaviour such as returning the same instance or treating null collections specially.

Beyond this file, the other call sites move as well, including the RouteFunction append. The unused `collections.CollectionOps` import must not linger anywhere, and once nothing references the class it can probably be deleted. I'll grep for remaining users before doing that. The neighbouring LazyKt cleanup in the application and painter classes is separate and not something this file needs.

A test should build the module and assert that each implementation resolves under its interface key. It should also check that secondaryTypes on each definition contains exactly the bound interfaces, in order. For the charset plugin, the test should fix a mix of weighted and unweighted charsets and pin down the exact Accept-Charset header string and the chosen request charset. It should cover the case where the unweighted list is empty and the case where both lists are empty, so that the null fallbacks from firstOrNull are exercised.